The view binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. A reader of `DetailsPanelBinding.bind`, or of any other binding, has to look up the helper to learn it is the find-child-by-id step. The lookups should call the helper by its descriptive name, `findChildViewById`, the one users of the library know. The behaviour must not change: the same ids, the same lookup order, the same null handling and the same cast point.

In `DetailsPanelBinding.bind` a nested chain finds each child view by calling `ViewBindings.a(rootView, id)` and casting the result. Before each lookup it reassigns `id`, so when a lookup returns null the error names that view. The chain goes through title_text, actions_container, first_button, second_button, third_button and label_text. Then it casts `rootView` to `ConstraintLayout` and goes on to cover_image, rounded_container and subtitle. Nothing is broken at run time. The problem is that `a` is an unclear name at every call site. The other binding classes use the same helper in the same way: `CardLayoutBinding`, `TwoButtonBinding`, `LabelIconBinding`, `ParentTextButtonBinding`, `TitleSubtitleBinding` and `InputLayoutBinding`. Whatever I do has to cover all of them, not just this file.

I will change only the method name at each call site to `findChildViewById` and leave everything around it as it is. I will not restructure the nested ifs into the flatter `missingId:` label-and-break form that `ParentTextButtonBinding` and `InputLayoutBinding` use. That would be a different change, and it could move where the `ConstraintLayout` cast happens relative to the later lookups. The comments in this file depend on that cast happening mid-chain: a root of the wrong type throws ClassCastException before cover_image is looked up. They also depend on the mapping where label_text feeds `subtitleText` and subtitle feeds `captionText`. A pure rename keeps both, and it keeps the `root` argument passed twice to the constructor. Some files spell the helper fully qualified, as `androidx.viewbinding.ViewBindings`. I will keep whichever form each file already uses.

The rename only compiles if `ViewBindings` really exposes `findChildViewById` with the same (View, int) signature and the same return behaviour as `a`. I still need to check how the helper is provided in this project. If `a` is defined locally, it has to be renamed or aliased. Some of the further binding files that change along with these probably call `a` too, so I will search the whole project for remaining `ViewBindings.a(` calls and not rely on memory.

A test should pin down that the behaviour is unchanged. Binding a complete layout should fill each field from the same id as before. Dropping each id in turn should raise the missing-view error that names that id, in the same lookup order. A root that is not a `ConstraintLayout` but has all of title_text through label_text should still fail with ClassCastException.